In the application class, local variables use an `m` prefix (`mDefaultProcess`, `mCurrentActivity`) that normally marks member fields, so the code reads as if they were fields. One of them only holds a boolean that is tested once. The goal is clearer naming and simpler code that behaves exactly as it does today.

In `onCreate`, the result of `shouldInit()` goes into a local `mDefaultProcess` that is read only by the next `if`. I can call `shouldInit()` inside the condition and drop the variable. The call still happens once, after `initPublicApplication()`, so the order of setup and the rule about running only in the package-named process stay the same. In `forceOut2Login`, `mCurrentActivity` is a plain local, and the `m` prefix suggests a field where there isn't one. I'll rename it `currentActivity`. Kotlin's smart cast from the `is BaseActivity` check and the `isFinishing` guard work the same under the new name, and so does the ordering where `LoginActivity.start` runs before `finishAllActivity`.

I'm not changing the odd indentation of `registerActivityLifecycleCallbacks`. Fixing it isn't needed and would make the change noisier. No behavior changes, so no new test is needed. Any existing check that repeated force-outs open only one login screen should still pass unchanged.